The null checks and equality tests in the install config codec call helpers with unclear names: `p2.b0.c.l.e`, `p2.b0.c.l.d` and `p2.b0.c.l.a`. A reader cannot tell from the call what is being checked or compared. The same calls appear across the installation utilities and the home and install-config mappers. Please have these call sites use the standard Kotlin runtime checks for parameter nulls, expression nulls and equality, so the code reads clearly. The codec's encode and decode results must not change.

Each public method of InstallConfigCodec except decodeInstallLoadType starts by checking its argument with `p2.b0.c.l.e(arg, "name")`. The two decoders that look up an enum, decodeInstallationDeviceType and decodeInstallLoadType, check the result with `p2.b0.c.l.d(result, "...")`. decodeInstallConfigs and decodeStrings use `p2.b0.c.l.a(str2, "null")` to decide whether a part becomes null. Judging by how they are used, these are a parameter null check, an expression null check and a null-tolerant equality test. The names themselves say none of this, and that is the problem.

I will replace them with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The argument strings stay exactly as they are. Any null-check message built from those strings therefore still names the same parameter or expression. That assumes the old helpers are equivalent, which is probable but still needs a look. The likely risk is whether the old helpers throw the same exception type as the Intrinsics methods. Here I use the fully qualified `kotlin.jvm.internal.Intrinsics`, which keeps the import block of this file unchanged.

I considered plain `Objects.requireNonNull` and `Objects.equals`. The call sites in the other files are moving to Intrinsics, though, and the codebase should use one convention. Intrinsics also keeps the specific messages for parameters versus expressions.

The behaviour of the edge cases must stay the same. An empty string still decodes to an empty list before any parsing. A part equal to "null" still becomes null, so a real string "null" still cannot round-trip through decodeStrings. Any other non-integer part still throws NumberFormatException from Integer.parseInt. The other helpers I leave alone: `p2.w.j.B` for joining, `x3.m.c.a.K` for sizing, and `p2.w.q.a_4` for the empty result. They are outside this task. The same swap is needed in InstallationStateUtils, ProcessedInstallConfigsMapper, HomeItemMapper, HomeSelectionMapper and probably a few more places. I should search the project for any remaining `p2.b0.c.l` references so that none are missed.

Tests should fix the behaviour that must not move. Encoding a list that contains null entries should give the same comma-joined string as before. decodeStrings should turn "a,null,b" into a, null, b. decodeInstallConfigs should map integer parts through SwitchWiring.findByValue and "null" to null. Both decoders should return an empty list for an empty input. A non-integer part such as "x" should still throw NumberFormatException. The tests should also pin the null-check messages for an unmatched value in decodeInstallationDeviceType and decodeInstallLoadType, and for a null argument passed from Java.